After a roll settles, the game still treats the old stakes as being on the table. After a losing roll, such as a triple taking both Small and Big, Roll can be pressed again and awards experience for a stake that is already gone. The stake after a roll should be exactly what the roll leaves on the table.

Right now the roll computes res_1_2, calls dicePattern() into winningAmount and starts the result timers, but never touches total_bet. So total_bet still holds the full sum of stakes that betAction() built up. Whatever reads it afterwards sees a stake that no longer exists. The Roll path adds total_bet to mv.playerexperience, and leaving the table probably settles against it too, so a lost roll can be replayed for free experience. The simplest fix is to assign total_bet from winningAmount right after dicePattern(). What the roll leaves becomes the next stake, and a full loss leaves zero, which probably keeps Roll from firing.

That also breaks the comment on the experience cap. It claims total_bet is at most 100000, but a carried-over win can be larger. I'll drop that bound and update the betAction doc so it says stakes stay until a roll settles them.

A test should bet Small and Big, force a triple and wait out the result timer. Then check that winningAmount and total_bet are both 0, that pressing Roll leaves rollButton false and experience unchanged, and that money on leaving is 100.